This collector, and its many siblings, filters one event type out of a channel and forwards it. It is written against helpers with unclear names (`n_2.a`, `iterator.b()`, `j`). I want it on the standard kotlinx.coroutines channel API so the code is readable and easy to review.

Today `emitMasterGot` walks `source` with `iterator.b()`, casts each item to `WeldaDorEvent.MasterGot` and passes matches to `j`. Items that do not match are read and dropped. A thrown error is stored in `cause` and rethrown, and the finally block calls `n_2.a(source, cause)`. From how they are used, `b` is probably `hasNext`, `j` is probably `send`, and `n_2.a` probably consumes the channel with an optional cause.

I am switching to `hasNext`, `send` and `source.cancel(...)`. I alias `SendChannel` and `ReceiveChannel` to `t_2` and `v_2` so the receiver types and signatures stay as they are. `cancel` only accepts a `CancellationException?`, so:
- When the loop ends normally, `cause` is null and the channel is cancelled with null.
- When it fails, I wrap the cause with `CancellationException(null, it)`. An error that is already a cancellation gets wrapped again, which I accept.

The sibling collectors need the identical rewrite. Tests should check that matching items are forwarded in order and that other items are dropped. They should also check that the channel is cancelled after both normal completion and failure, and that the original exception still propagates.